Several test classes each carry their own copy of the same helpers. One set creates a fake video file with a known duration. Another waits until a screen launches a particular next screen. The copies have drifted apart. One writes videos to the root of external storage instead of the camera folder. Another keeps draining launched screens after it has found a match. The "upload a video from a task's detail screen" flow is also covered twice, once in the home-upload tests and once in the task-detail tests. I want one shared version of each helper and one place that checks the task-upload outcome, so fixes land everywhere at once.

Today HomeActivityUploadTest defines its own static video(name, ms, bytes). It makes a file of the given size under DCIM/Camera on external storage and registers its duration with ShadowMediaMetadataRetriever. It also has nextForResult, which uses AppHost.waitFor to poll shadowOf(from).getNextStartedActivityForResult() until an intent for the wanted class comes back. openPicker and pick pass ShadowActivity.IntentForResult around and reach into .intent each time. Separately, TaskDetailActivityTest has a two-argument video that writes a fixed 4096-byte file straight into the storage root. PersonalInfoActivityTest has its own started(from, type, ms) and text(activity, id). So the same three ideas exist in three shapes.

The shared host class is the right home, because every screen test already goes through it for login, start, waitFor and grant. AppHost is getting a public video(name, ms, bytes) that writes to DCIM/Camera and returns the path. It is also getting started(from, type, timeoutMs), which polls getNextStartedActivity and skips intents whose component is missing or is the wrong class. Here I switch to those and delete the local copies. The rejected alternative is to keep the ForResult-based nextForResult and only move it into AppHost. But the PersonalInfo tests already rely on the plain started-activity queue. One waiting primitive is simpler than two.

With started returning a bare Intent, openPicker now returns Intent, and pick passes those intents straight to start and to receiveResult. I need to check that shadowOf(picker).receiveResult and shadowOf(from).receiveResult still route the result back. The intent now comes off the started-activity queue rather than the for-result queue, though it should be the same object that startActivityForResult recorded. That probably holds, and the upload tests that go through pick would show it quickly if it did not. The nested cell(...) click and the picker's finishing assertion stay as they are.

The test taskUploadFromTheTaskDetailIsListedAmongTheTasksVideos duplicates what TaskDetailActivityTest's join test already does. That test logs in, opens task 2, joins with a local video and checks the server. Rather than keep both, I am moving the two checks that were unique to this one into the join test. The uploaded names must include the accepted file, and Comment_GetUserVideoWorks must list "video/0001". I then drop this copy. The join test calls HomeActivityUploadTest.uploadedNames(), so that method has to stay reachable from the same package. TaskDetailActivityTest's calls gain the explicit 4096 byte size so its files are unchanged apart from their new folder.

There are edge cases in the shared started. The loop stops once found[0] is set, so it returns the first matching intent. PersonalInfo's copy kept draining and kept the last match. Any later intents now stay queued for the next call, which is what a follow-up wait wants. Intents without a component, such as implicit ones, are skipped. Passing null for the type accepts any explicit screen, which is how AppHost.next and the new signIn use it. The timeout stays at 10000 ms in these call sites, matching what nextForResult used.

To pin this down, the remaining HomeActivityUploadTest cases that pick videos must still pass through the new openPicker. The extended join test in TaskDetailActivityTest must now assert both that the accepted file name shows up in the uploaded names and that the user's works list contains the uploaded video. That keeps the coverage the deleted test gave.